The job tests for sign-in, the unidentified driver, sync, push, driver status, housekeeping and DVIR each list StandInPort as a Robolectric shadow. That shadow is no longer wanted. The tests should run with only the shadows they need, so their setup does not depend on it.

Today UnidentifiedAccountJobTest, like SyncJobTest, PushJobTest, DriverStatusJobTest, HousekeepingJobTest and DvirJobTest, names StandInPort in @Config(shadows = ...) next to HostAccountManager (and HostWebView for DVIR), and imports it from com.solnonia.vtlib.network. The need is to drop that shadow from every job test. The files that are not in front of me probably change in the same way, or they handle the network side another way. That still needs a look, so nothing else refers to the class once it goes.

In this file the work is small. I drop StandInPort from the shadows array and delete its import, which would otherwise be unused or fail to compile. HostAccountManager stays as the only shadow. I change nothing in the test bodies. I keep one shared edit across the job tests rather than special-casing any one of them. A test should pin down that sign-in still signs in the account's unidentified driver, and that Android still may not remove that account, when StandInPort no longer shadows the network.